On the red rain screen, a reward claim whose request fails (no network, a timeout) gives the user no clear outcome; the app may even crash. A refused claim with an empty message leaves the loading dialog spinning. The user should always see the loading end and, on a failed request, the "福利领取失败，请稍后重试！" toast, as on the other reward screens.

Right now `RedRainActivity` calls `getRewardedV2(params)` inside a `CoroutineScope(Dispatchers.Main).launch` with nothing around it. A network or timeout exception therefore escapes the coroutine uncaught, and on the main dispatcher that most likely takes the app down. I will wrap only the request in a try. On failure it shows the claim-failure toast and leaves with `return@launch`. I keep the catch narrow, unlike the whole-block catches in the callbacks, so that errors in the reward-handling code after a good reply are not hidden behind a misleading "claim failed" message.

The second bug is in the failure branch further down. `disProgressDialog()` only runs when `response.message` is non-empty, so an empty message leaves the loading dialog open for good. I will dismiss it first and only make the toast depend on the message. I also want to unregister from `EventBus` in `onDestroy`. That way a destroyed activity stops receiving events and is not held in memory. The matching register call probably sits in `onCreate`; I should confirm it does, so the two stay paired.

Tests should cover three cases. A thrown request exception gives the toast and no crash. A non-200 reply with an empty message closes the dialog. Destroying the activity leaves it unsubscribed.